The TikTok-style feed screen no longer builds against the rest of the app. The account, network, dialog and toast classes now live under new packages, and the player and pull-to-refresh libraries have newer versions. Refresh-layout calls go through short, unclear method names, and the "more" sheet uses an unclear dialog class. The API client is now reached through `getInstance()`. The screen should compile and behave as before: paging, refresh and load-more, downloads, likes, comments and privacy changes. Replies sent from the reply dialog should also carry the current page and the replied user's id.

Today the feed fragment imports `AccountManager`, `ApiClient`, `ApiResponse`, `ApiSubscriber`, `ApiService` and `ToastHelper` from packages that have moved. It also uses the old `com.scwang.smartrefresh` classes and a `VideoView` from a `controller.player` package. Because of that it cannot build next to the reworked network layer, where `ApiClient.getInstance()` returns the Retrofit `Service`. The refresh layout is driven through methods named `a`, `t`, `o`, `i`, `f` and `c`, and the more sheet is a `jd.j_2`. It is unclear what these names mean. The SmartRefresh v2 API has readable names for the same actions: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. A Material `BottomSheetDialog` fits the sheet. I map each call one to one and keep every branch as it is. That covers the single-video feed with paging disabled, the hot feed or empty list that auto-refreshes, and the first/last/middle page flags in `updateRefreshState`.

The service methods have new names, so `getUserPostList` becomes `getUserVideos`. `MediaUtils2.isVerticalVideo` becomes `isPortrait`, still called with height first and then width. Likes now refresh the counters through `adapter.bindCounts(pageViewHolder, data)` instead of a method on the holder. The download success path should go through the processor's `processVideo`, so the comment about the id requirement needs the new name too. I still need to confirm that `VideoSaver` and `TiktokPagerAdapter` expose exactly these signatures.

The anonymous inner classes are a problem of their own. `VideoListCallback` already moves to `TikTokFeedFragment` and reaches into it through static accessors, so I want the adapter listener, the reply listener and the download listener pulled out the same way, as `VideoActionHandler`, `ReplyDialogListener` and `DownloadCallback`. Keeping them inline would work, but these classes would then depend on the fragment in two different styles. So I add public static accessors and `call…` trampolines for the private state and methods they touch: the downloader, saver, progress dialog, bean list, position, current bean and holder, refresh layout, adapter, dialog bean, more dialog, page index and `hasMore`. One behaviour change rides along. Replies from the reply dialog currently go out with a null holder and an empty parent id. They should carry the current page holder and the replied user's id as parent id, still reporting success through the dialog callback.

Edge cases need care. `nextPageIndex` must stay a post-increment, so that `VideoListCallback` bumps the index after it reads it, matching the rule that a failed load retries the same page. For `DownloadCallback`, the progress dialog is looked up on every event, since `convertVideo` cancels and replaces it. A fresh callback per download also keeps its own "has started" state, so the dialog shows once on the first progress of 1 or less. The toast should still reflect only the media-store save, and a failed download should still close without a toast.

Other places also have to change. `VideoListCallback` switches from the detail fragment to this one and renames `onError` to `onFailure`. Every caller of the old API and toast packages needs the new imports. Layouts that reference the old refresh or player classes probably need a look too.

Tests should pin the refresh flags for position 0, the last position and a middle position, including a one-item list counting as first. They should check that `loadData` stops when nothing remains, showing the "no more" toast only when `noMoreTip` is set, and that the page index advances only on success. A like should update both `beanList` and the holder's counts. A dialog reply should send the replied user's id as parent id. A successful download should toast "保存成功" only when the save returns true.